When nothing is selected in the related-objects tree of the DB editor, the editor's selection provider returns null rather than an empty selection. Code that asks for the selection and assumes it is non-null can fail. The editor should report an empty selection in that case.

The editor's anonymous selection provider builds its result in getSelection. It takes the selection from editorPage.getRelatedSection().getRelatedObjectsTreeViewer(), casts it to TreeSelection and reads the first element. If that element is non-null, it wraps it in a new StructuredSelection. Otherwise it returns null. The ISelectionProvider convention is to hand back an empty selection, never null. Listeners, handlers and property views probably call isEmpty() or cast the result without a null check, so a plain getSelection() call with an empty tree can throw.

The smallest fix is to return StructuredSelection.EMPTY in place of null. That shared instance is the standard empty value, so no new object is needed each time. I'll also reword the comment that still says null is returned. The direct cast to TreeSelection stays as it is. A test should check that getSelection() with no tree selection returns a non-null, empty selection, and that a selected element still comes back as the first element.